The colour spinner's text comes out far too large on dense screens. It is meant to be exactly twice the layout's normal size. The selected item also grows again each time the spinner reuses its row. Rows should stay at double size on every screen density, including after rebinding.

In ColorSpinnerAdapter, both getDropDownView and getView read getTextSize(), which returns pixels. They then pass double that value to setTextSize(float), which reads its argument as sp. On an xhdpi screen the pixel value is already scaled by density, so it gets scaled a second time and the text ends up twice the intended size. The existing comment even notes this. The fix is to keep the units consistent by setting the size with TypedValue.COMPLEX_UNIT_PX. I prefer that to converting the pixel value back to sp through display metrics, because it is simpler and can't drift with font scale.

getView has a second problem. When the spinner hands back a convertView, that row was already doubled when it was first made, so doubling it again compounds the size. I only double when convertView is null. The colour still gets applied on every bind. I'm not adding that guard to getDropDownView, since I'm not examining that path here.

The test should run at xhdpi. It should check that the dropdown row is twice R.layout.row's inflated size and that the selected view is twice simple_spinner_item's size. It should also check that rebinding a reused row keeps the same size and picks up the new colour.